The method that fills the time-slot grid on the add-address screen is hard to read. Each of its twelve hourly slots is built into its own numbered throwaway local and then added to the list on the next line, so the real content is buried in repetition. The same kind of cleanup is happening in a sibling screen whose field name is unclear. I want the slot setup to read as a plain, scannable list of the slots. The slots the user sees, their labels, their order and their values must stay exactly as they are now.

Today settimeAdapter declares twelve locals, timeSlotsResponse1 through timeSlotsResponse12. Each holds a new TimeSlotsResponse built with "1" as the first argument, an hour label, an empty string and 0, and each is then added to timeSlotsResponses. After that the method sets a three-column vertical GridLayoutManager on binding.timeSlotsRecycle. None of the locals is used anywhere except on the line that adds it, so the numbered names carry no meaning. They only double the length of the block and make it easy to skip a label when reading.

The fix I'm going with is to construct each TimeSlotsResponse inline inside the add call, one slot per line. This keeps the same twelve objects, in the same order and with the same arguments. The labels and their order then read down the page like a table, which is really what this block is.

The code suggests a tempting alternative: generate the slots in a loop over the hours. I'm rejecting it because the labels are not uniform. The morning ones are unpadded ("8-9 AM", "9-10 AM"), "11-12 PM" mixes formats, and zero-padding only starts at "12-01 PM". A loop would either change these strings or need special cases that are harder to read than the literal list. The labels may also be shown on screen or sent on, which is probably a reason to be careful. Moving them into a string-array resource, the way the home-size screen reads home_size_array, is another option. But it touches more files and would still need the other three constructor arguments supplied in code, so it isn't worth it for a readability pass. In that home-size screen, the same cleanup renames the unclear ArraylistItem field to homeSizes wherever it is used, including where the chosen entry is copied into BookingInfo.homeSize. The value stored there does not change, only the name.

For edge cases, behaviour must be identical. Every slot still gets "1" as its first value, "" as its third and 0 as its fourth. The list still ends up with exactly the twelve entries that were added before the grid manager is attached. I'm not changing when or how often settimeAdapter is called, or anything after the GridLayoutManager line. No other code could have referred to the removed locals, since they were method-scoped, so nothing else needs updating for them.

A test should call settimeAdapter on a freshly created screen. It should then assert that timeSlotsResponses holds twelve entries whose labels are "8-9 AM" through "07-08 PM" in the current order, with each entry carrying "1", "" and 0. It should also check that the recycler's layout manager is a GridLayoutManager with a span count of 3. For the home-size screen, a check that picking an item stores that exact string in BookingInfo.homeSize would confirm the rename changed nothing.